The warranty record type is still called WarrantyItem2. The name is unclear and does not say what the type holds: one warranty of a product, as the warranty lookup returns it. Rename it to a descriptive name across models, views, adapters and tests so the code reads clearly. Behaviour must stay the same.

WarrantyItem2 is a plain Serializable holder with code, name, description, start, end and remainingDays. It is also the element type of the Warranties lists on WarrantyInfo2, ProductInfo2 and Product. This tablet fragment walks warranty.Warranties and passes each item to WarrantyDetailChildView.bindWarranty, expanding only the first row. Nothing is wrong with that logic. The trouble is the name, which hides what the type is. I'll call it ProductWarranty, because each instance is one warranty attached to a product.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the class file and its toWarrantyModel copy method, the list fields and getters and setters in the models, the WarrantyInfo loop, WarrantyAdapter, WarrantyPopMenu, WarrantyDetailDialog, ProductView, the child view and WarrantyAlertTest. Here it means swapping the import and the loop variable type. Product's SerializedName keys are on the field, not the type, so JSON mapping probably does not change. Still, serialized copies of the old class written through Java serialization may no longer read back, and that needs a look. The existing alert test, once it uses the new type, should still pass unchanged.